The home screen's side drawer is moving to a different drawer layout, one that can open from a sideways swipe over the content, keep certain views' touches untouched and leave a margin beside the open drawer. The drawer callbacks still switch touch interception the old way and need to keep working.

The drawer listener turns off the layout's touch interception when the drawer opens, so touches reach the drawer content. It turns interception back on when the drawer closes. In both callbacks it then notifies `fragment.listener` if that listener is not null. It calls `setInterceptEnabled` on `fragment.drawerLayout`. The fragment's drawer is becoming a `CustomDrawerLayout`, which exposes the same switch as `setInterceptTouch` and the swipe switch as `setSwipeEnabled`. The old calls probably no longer resolve against the new type. I am renaming the calls rather than adding an alias method. That keeps one name across the fragment and the listener, and the fragment's setup already uses the new names.

The open/close semantics stay identical: false on open, true on close, and the null check on the listener is untouched. I still need to check for any other callers of the old method names. A test should confirm three things: interception is off after the open callback, it is back on after the close callback, and neither callback fails when the listener is null.